The nominee, bank and finance-statement screens call shared helpers through unreadable one-letter names such as a_2.t, a_2.s, a_2.B, d.y and d.k. Readers of the code cannot tell what each call does without opening the helper. The helpers and every call site should have descriptive names that say what they do. Behaviour must stay exactly as it is.

In this runnable, Constants.EkycNomineeTab1 is built as a "~"-separated record. The field order is fixed because other readers index into it; ProofSpinnerRunnable, for example, reads proofCode back at index 57. Two string helpers do the work. a_2.t turns the long StringBuilder chain into a string. a_2.s appends "~ " for an empty entry in strArray. The names say nothing about this. The same classes are used all over the project: RkycNomineeTab1 logs the age through a_2.B and fills fields through d.y, and LDFinStatUI builds its dialogs through d.e and d.c. So this is a project-wide rename of the classes and their methods, not a local fix.

I am choosing renames over inlining the helper bodies at each call site. Renaming keeps one definition per helper and leaves what runs unchanged. a_2 becomes StringUtils, and both calls here become StringUtils.appendToString. d becomes AppUtils, with names like setTextValue, textOf and createAlertDialog. I still need to check that appendToString exists as two overloads matching the two old signatures, and that each renamed method keeps its body. No call site should change meaning. The import in every file that uses these classes needs updating, including the fully qualified reference and its comment in LDFinStatUI. A test should pin down that EkycNomineeTab1 comes out byte-for-byte the same for a sample owner, with empty entries giving "~ " and proofCode still at index 57.